Our Robolectric test harness starts screens straight from their intents, and some parts of the app never work there. The manifest's startup providers (androidx.startup and ML Kit's) never run, so anything that depends on them, such as the ML Kit recognizers or libraries initialised through androidx.startup, fails or behaves differently than on a device. The emulated device also has no camera, so the scan screens can never open one. Tests that use the program's start should get the process set up the way the system would set it up, plus a back camera, so that camera scanning, image push notifications and similar paths can be exercised.

Right now `Launcher.start` takes the intent, builds the activity named by its component with `Robolectric.buildActivity(...).setup()`, and prints the screen name. There is nothing before that. On a real device the system runs the manifest's content providers before the first component. Here, Robolectric runs none of them. That means androidx.startup's `InitializationProvider` and ML Kit's `MlKitInitProvider` never run their onCreate, and ML Kit's registrar probably stays empty, so any recognizer call fails. The shadow `CameraManager` also has no cameras, so CameraX in the scan screens finds nothing to bind to.

I want a single boot step that `start` calls first and that tests can also call directly. `PushTest` needs this because it builds `NotificationsService` without starting any activity. For the providers I use `Robolectric.setupContentProvider` with the authorities the manifest gives them, `hr.taltevio.mojvip.androidx-startup` and `hr.taltevio.mojvip.mlkitinitprovider`. I use those rather than calling the libraries' init APIs by hand, because the real providers do exactly what the device does.

There is a lifetime problem. Robolectric gives each test a fresh Application, but the libraries' statics live in the classloader and carry over from test to test. Running the providers a second time would probably hit an already-initialised state, so they should run only once per process. The camera is the opposite: it belongs to the per-test system service, so it has to be added for every new Application. I keep the last booted app in `bootedApp`. If the current app is that same object, boot does nothing. If it is a new app, boot adds the camera, and it runs the providers only when `bootedApp` was still null. Calling boot twice within one test, once directly and once through `start`, also does nothing the second time, so `addCamera` is never called twice for the same id.

The camera characteristics have to be enough for CameraX to accept the device. That means lens facing back, a hardware level (LIMITED), sensor orientation 90, and a stream configuration map. I give the map two sizes, 640x480 and 320x240. Each size is listed as a plain output size and also for YUV_420_888, PRIVATE and 0x21, the raw value for BLOB (JPEG), which covers analysis, preview and capture. Robolectric delivers no frames, so tests must not expect analysis callbacks to arrive. The scan test instead hands the processors a bitmap-backed `InputImage` directly.

The tests should pin down three things. First, that both `BarcodeScanActivity` and `VoucherScanActivity` reach `CameraState.Type.OPEN` through their `PreviewView` controller. Second, that `BarcodeProcessor` and `TextProcessor` return results once ML Kit has been initialised. Third, that an image push posts exactly one notification that carries `EXTRA_PICTURE`. Existing tests that go through `start` now always get the boot step first, so they need a look in case the providers or the added camera change their behaviour.